The local store that the sync repository needs has no way to ask the database most of what it must know. It cannot read or clear a config value by key, list task headers by tab status (optionally for one equipment), find rows still waiting to upload or be removed, or tell whether a request still has work pending before its events may go up. These lookups are needed so that sync stays correct offline: edits made on the device must not be lost or overwritten by server snapshots, and events must not upload before the data they depend on.

MarsaDao today carries the older queries, such as getOperationForMobileByName, plus helpers like deleteTask, which deletes the header first so it drops out of header queries even if a later delete throws. What it lacks is a set of narrow, state-based queries. The local repository I am writing needs to ask "which rows are unsynced", "which photos have no attachment id yet", and "is this request clear to send events". Without these it would have to load whole tables and filter in Java, which is slow and would spread the sync rules across the code.

I am putting these queries as abstract methods in one region of MarsaDao, written against the table and column names in the CREATE TABLE statements of MarsaDatabase_Impl. That is why the config query uses key_field and the operationsForMobile queries use service_request_id. The older getOperationForMobileByName filters on serviceRequestID instead, so I still need to check that both names match the real table. The build runs no annotation processor, so MarsaDao_Impl must implement every new method by hand, with the same SQL as the annotation. Its read helpers expect every column, which is why the queries select *.

I could have pushed the filtering into LocalRepository on top of the existing generic getters, but the sync rules belong in one place. The photo rules are the clearest case. A photo counts as waiting to upload while attachmentID is null and isDeleted is 0. It counts as waiting for removal when isDeleted is 1 but the server still holds its attachmentID. PEC photos use isSynced for the upload side instead. Stamp photos are only uploadable once filePath is set, and getStampPhotoToUpload takes one at a time with LIMIT 1. countUnsyncedOperations adds the per-table counts into one number, so the event stage can be held back while anything is pending for that request. It has to use the same conditions as the individual "to upload" and "deleted" queries, or the gate and the uploader will disagree.

There are several edge cases. getHeadersByStatus and searchEquipments treat a null argument as "no filter" through the ":x IS NULL OR ..." form, so callers must pass real null, not an empty string. An IN clause with an empty status list matches nothing, which is fine but worth keeping in mind. saveOrReplaceOperationTeam uses REPLACE: rows with id 0 get a new id, and the others overwrite the row with their id. deleteOperationDetails depends on ON DELETE CASCADE to remove attachment_details, which only works if foreign keys are enabled on the connection, and I need to confirm that. The delete-synced queries (team, events, other-user events) keep isSynced = 0 rows on purpose, so a server refresh does not wipe local edits. Boolean parameters bind as 0/1.

Other work goes with this. MarsaDao_Impl needs its matching implementations, including a LiveData variant for getBerthByTaskLiveData and for searchEquipments. The local repository then calls these in place of any ad hoc filtering. The existing DAO methods remain as they are.

Tests should insert a mix of synced, unsynced, deleted and attachment-less rows and check each selector and countUnsyncedOperations against them. They should check that a null equipmentID or searchKey returns everything, that deleting operation details also removes their attachments, and that the delete-synced queries leave unsynced rows in place.